The bulk inventory-item migration no longer builds against the current inventory client and model. It still uses the old argument names when it looks up a custom ("other") part type by store, and the old field names for the other-part name and the active flag on the item it creates. It also dispatches four parallel follow-up inserts, for brand, device-type, model and SKU links, whose handlers do not exist. The migration should compile again, create custom part types and enabled items correctly, and send every link list to its bulk insert.

Today, for each item whose part type is unknown, the closure calls `client.getOtherPartType` with `deviceGroupId`, `otherPartName` and `category`. When it builds the item, it sets `otherPartName` only when `isOtherPartType` holds and passes `isActive = true`. Those names probably no longer match the client method and the item model, which now appear to take `storeId`, `name`, `otherPartType` and `enabled`. The values stay the same: the store id, the raw `partType` text, the category, and a new item that is switched on. Only the names change. `partType` still gets `toCheckinInventoryPartTypes()` only when the type is not an "other" type, so exactly one of the two fields is filled.

The tail of the closure runs `scope.async` with `InventoryClientBulkInsertInventoryItemsClosure2x5(inventoryItemSkus, client)` alongside its siblings and then calls `awaitAll()`, but those classes are not defined. I will add the four of them in the same style as the rest of this file. Each is a small named class holding its list and the client, and it implements a suspend receiver function on `CoroutineScope`. I am not switching to inline lambdas, because the call site already names these classes. Each class encodes its migration list (`InventoryItemBrandMigration`, `InventoryItemDeviceTypeMigration`, `InventoryItemModelMigration` or `InventorySkuMigration`) with `Json.encodeToString` and hands the text to the matching client method. Note that models go to `bulkInsertInventoryItemDeviceModels`. I still need to check that the `Json` and `encodeToString` imports are present and that those client methods take a single string.

There are some edge cases. An empty list still encodes to an empty JSON array and is still sent, so the client should tolerate that. Items whose row lookup returns null add nothing to the link lists. As the existing comment warns, items that share a custom part make repeated `getOtherPartType` calls, and I am leaving that behaviour as it is.

Tests should check four things. First, an "other" item ends up with `otherPartType` set and `partType` null, and a known type ends up the other way round. Second, every created item has `enabled` true. Third, `getOtherPartType` receives the store id and the raw part name. Fourth, each bulk-insert method receives the JSON for exactly its own list, with models going to the device-models insert.